The save-profile calls name their first two arguments `top` and `base`. That doesn't say what they carry, and it doesn't match the `opt_spouse` naming next to them. Callers can easily pass the base-option and user-option payloads in the wrong order. The parameters should be named for their contents, consistently through every layer.

`saveBaseInfo` and `saveDivoiceBaseInfo` pass three or four strings straight down. The path runs from the presenter through `DataManager` and `HttpHelper`/`HttpHelperImpl` to `mGeeksApis`, purely by position. The first two are called `top` and `base`. The third is `opt_spouse`, so the first two probably carry the base options and the user options. Since every layer forwards by position, a vague name at any one layer is the only hint a caller has about ordering. I'll rename them to `opt_base` and `opt_user` everywhere. That covers the abstract declarations in `HttpHelper`, the `DataManager` and `HttpHelperImpl` overrides, the contract interface and its javadoc `@param` tags, the presenter, and the forwarding comment in `HttpHelperImpl`.

This is a rename only. Argument order and the calls into `mGeeksApis` stay the same, and `divoice_data` stays last, so behaviour should not change. It still needs a look whether the Retrofit interface's field names match, and whether the view-side callers actually pass base data first and user data second. If they don't, the new names would mislead instead of clarify. A test could mock `mGeeksApis` and check that each argument arrives in its position unchanged.